When the app lock's password was entered recently and is still remembered, asking for a protected action again (opening settings, revealing a hidden dialog, or showing a hidden attachment) goes through at once, as it should. But an invisible keypad is left behind in the lock container each time. The next real lock then shows a stale or doubled keypad instead of exactly one fresh one. Within the lock time, no keypad should remain. Once the lock has expired, exactly one working keypad should appear.

In MainActivity, Attachments and Dialogs the flow is the same. The code hides the main content, makes the lock container visible, calls the lock manager's show(), and then adds whatever view it returns to the container. When the password is still remembered, show() probably runs the success callback synchronously. That callback hides the container and goes ahead with the action, but the returned keypad view is still added. The container ends up holding an orphan child, and the next lock stacks another keypad on top of it.

The smallest fix that keeps show()'s contract is to check visibility after show() returns. If the container is no longer VISIBLE, the unlock already happened and the view is dropped. I prefer this to changing show() so it returns null or knows about the container. There are several call sites, and each one already owns its container and its visibility. I'll apply the same guard in the two Dialogs branches, in MainActivity's lock path and in Attachments.

The test should enter the PIN once through menu_settings, after checking that the lock circles sit above the keypad. It then checks that a second menu_settings starts an activity straight away and that a long click on a hidden dialog row toasts the name, with the lock container holding zero children. Next it resets the stored "lock" preference so the lock applies again and triggers menu_unlock. It asserts exactly one child and that typing the PIN there starts no activity but shows the dialog list. The attachments test gets a matching check that the lock screen is empty after an immediate reveal.